Activities and views read and write the foreground flag and the application instance through several different classes: App, AppState and MainApplication. They should all go through one application class, so foreground tracking stays consistent across screens and there is a single place to look.

Right now BaseFragmentActivityImmersionBar clears App.isForeground before super.onPause and sets it after super.onResume. SplashActivity and UserAgreementActivity write AppState.isForeground, and MainActivity writes MainApplication.isForeground. Because separate static fields are involved, one screen's resume or pause probably doesn't affect the value another screen reads. The fix is to point every caller at the one application class, Apoo00on, for isForeground and getInstance. The name is unclear, but it is the class the project is converging on. I'm not adding a sync layer that mirrors values between the old classes, since that would keep several sources of truth alive.

In this file only the import and the two lifecycle assignments change. The ordering relative to super stays as it is. Other files need the same swap, including uses of getInstance in adapters and views. I still need to check that Apoo00on declares a static isForeground and a getInstance. A test should confirm that pausing and resuming this activity toggles Apoo00on.isForeground.